When a page opened in the in-app web view (for example the use guide in WebActivity) asks for the device location, the app grants it at once without asking. The user should instead be prompted, allow or refuse, and the page should get an answer only after that choice. Location sharing should be the user's decision.

Right now the WebChromeClient inside CustomWebView overrides onGeolocationPermissionsShowPrompt. It calls callback.invoke(origin, true, false) on the spot, then calls super, so every origin gets location access silently. I want to put the existing CommonDialog in front of that call. The dialog uses the hint string as its title, names the origin in its text, and has allow and refuse buttons. onOkClick invokes the callback with true and onCancelClick with false. Both pass retain=false, so the page asks again on its next request rather than the choice being stored. Reusing CommonDialog keeps the look the same as the app's other prompts. I keep the super call as it is.

The test in WebPagesTest should fetch the chrome client through the shadow of the WebView held by CustomWebView and fire the prompt with a recording callback. It then checks that nothing was granted before any click, clicks dialog_Ok on the latest dialog, and expects exactly one grant of true. A matching check on the refuse path would be worth adding.